A query listener that caches its results applies incremental document changes to the last snapshot, and it gets the result wrong when one batch touches the same document id more than once. For example, an id added and then modified in the same batch ends up inserted twice, and a later change can be silently dropped. Batches that are processed back to back can also build on a stale snapshot. The goal is for the dispatched document list to always reflect every change in order, with one entry per id, so that UI lists stay consistent with the backend.

Right now applyChanges uses documentMap to find the existing snapshot for an id, but it never updates the map while it walks the batch. So when an id is first ADDED in the batch, a second ADDED or MODIFIED for that id still finds nothing in the map and inserts a duplicate at index 0. When an earlier change already replaced the base object in currentDocuments, indexOf on the stale base object returns -1 and the later change is skipped. REMOVED has the same issue: after a removal the map still holds the id, and a re-add would be treated as a modification of an object that is no longer in the list.

The fix is to keep documentMap in step with currentDocuments. After each ADDED or MODIFIED I put the new document under its id, and on REMOVED I drop the id. This way the map always points at the exact object that is in the list, and indexOf finds it. I could instead search currentDocuments by id every time, but that costs a linear scan per change, and the map already exists for this purpose. A separate problem is that latestSnapshot is only assigned in the completion callback, after dispatch. So a second batch that runs on the diskIO executor before that callback fires reads the old snapshot. I'm moving the assignment into the background callable and wrapping it in synchronized on the listener, so that each applyChanges reads the result of the one before. I only assign a non-null result. The completion listener no longer sets it.

Tests should cover add-then-modify of one id in one batch, which should give a single entry holding the modified doc, and add-then-remove, which should leave no entry. They should also cover remove-then-add, and two batches applied in quick succession where the second builds on the first. I still need to check where documentMap is built and whether anything else reads latestSnapshot without the lock.